On Android 8 and later, every real phone reports an unknown serial number, so the emulator check in the main screen wrongly treats genuine phones as emulators and shows "暂不支持模拟器使用！". Real devices on newer Android should get in normally. Real emulators must still be turned away, and when they are, the main screen should actually close rather than linger behind the toast.

MainActivity's isEmulator() combines many Build checks, and one of them is Build.SERIAL.equalsIgnoreCase("unknown"). From Android O on, the platform no longer exposes the serial, so that test is true on every device. I will apply the unknown-serial test only when SDK_INT is below O. I prefer that to dropping the test, because older emulators still report "unknown" and it still catches them. The "android" serial check and the model and fingerprint checks stay unchanged. When an emulator is detected, the screen currently calls exitApp() after the toast. I will route it through AppManager.getInstance().exitApp() instead. The test should confirm that the main activity is finishing, not just that the toast appeared.

In MainScreenTest, phoneMain() forced Build.SERIAL to a fake value so the device looked like a phone. Robolectric's default serial is unknown and it runs a recent SDK, so the helper should now pass with only the dialer resolved. I will drop the reflection override so the newer-SDK path really gets exercised. emulatorIsTurnedAway should keep the toast check and add an isFinishing() assertion on the activity. Probably some other check in the chain still flags Robolectric as an emulator without a dialer, and that needs a look.